In the login activity, every failure callback for the HTTP subscribers names its parameters as a message first and a code second. The shared callback probably passes the error code first and the message second, so these names misread what each argument holds. The names should match the real order, so nobody later logs or shows the code as if it were the message.

The login activity has several anonymous HttpResultSubscriber instances, for app-token checks, third-party login error submission and the like, plus one named subscriber class that calls activity.dismissDialogOnUiThread(). Each overrides onFail(@Nullable String msg, String code). I expect the base subscriber's declaration orders them as error code first, then error message. So the first parameter, named msg, probably holds the code. None of these bodies reads either parameter yet. They only dismiss the dialog, and one also resets NO_CHECK_APP_TOKEN_MODE in SPUtils. That is why nothing is broken today. It is still a trap for the next person who adds a toast or a log.

I'm renaming the parameters to errorCode and errorMsg in all five overrides. The types and the @Nullable on the first parameter stay as they are, so the signature still matches the override and behaviour does not change. The other option would be swapping the order in the base class to fit these names, but that would touch every other subscriber, so I won't. I still need to check that HttpResultSubscriber really declares the code first, and whether other activities carry the same swapped names. There is no runtime difference to test. Compiling confirms the overrides still bind.